The message status code compares incoming status values against the bare numbers 2 and 3 to decide whether a receipt means "delivered" in a group chat or "read". Nothing in those checks says what the numbers mean, and they could silently drift away from the message-state definitions used elsewhere. The checks should be tied to the project's own message states so their meaning is clear. Receipt handling must behave exactly as it does today.

Two methods in IMMessageStatusDAO share the same branching. If messageHandlerObj.getStatus() is 2 and the chat is a group, the code inserts a row into TABLE_MSG_STATUS and then checks whether every other member has a delivered row. If the status is 3, it takes the read path, which in a one-to-one chat marks earlier messages as read based on the creation timestamp. The comments explain the meaning, but the conditions rely on literals. The project already has ZKMessage.MessageState with Delivered and Read values, so I will compare against those states' ordinals in all four places. I am not adding separate int constants to this class, because that would be a second source of truth.

The catch with ordinal() is that it depends on declaration order. Before switching, I need to confirm that Delivered is at position 2 and Read at position 3 in that enum. If they are not, this becomes a behaviour change rather than a cleanup. It is also worth checking how getStatus() values are produced elsewhere, probably from the same ordinals. A test should assert both ordinals directly, so that reordering the enum breaks loudly. It should also run a group status-2 receipt and a one-to-one status-3 receipt through each method and check that the same rows and state updates happen as before.